In the notification settings, the water-goal and weight dialogs break when the app runs in any language other than English. The label for the chosen unit always reads "Millilitre(ml)", "Ounces(oz)", "Kilogram(kg)" or "Pound(lb)" in English. Worse, pressing OK after picking a unit can do nothing, so the goal amount and weight are never recalculated or saved. Users who pick French or Chinese, especially now that the saved language is applied on every launch, need both dialogs to show their language and to work the same way they do in English.

Each of the two dialogs in NotificationSettings sets its unit label from a hard-coded English literal. The goal dialog uses "Millilitre(ml)" or "Ounces(oz)", chosen by the saved radio index. The weight dialog uses "Kilogram(kg)" or "Pound(lb)", chosen first by savedWeightUnit and then again by the "unit_radio" index. When OK is pressed, each dialog picks its branch by calling selectedUnit.equals on those same English literals, paired with weightUnit ("kg"/"lb") or answerUnit ("ml"/"oz"). Those branches do everything that matters: the calculation, the amountText or enterWeightText update, the SharedPreferences writes and saveRadioValue.

The branching is probably where the real failure lies. selectedUnit most likely comes from the checked radio button's text or from the label that the change listener sets, and those come from localized layout resources. Once the app now applies the saved language at startup, as MyApplication does, a French or Chinese user gets a translated radio label. That label never equals the English literal, so no branch matches and nothing is saved. The static label is also wrong: it shows English next to translated controls.

The smallest fix that keeps the structure is to stop treating the English text as the truth. I want to read the unit names from string resources through getResources().getString(R.string.millilitre / ounces / kilogram / pound), both when setting selectedUnitText and when comparing selectedUnit. Then the label and the comparison come from the same localized source as the radio buttons. A sturdier option the code itself suggests is to branch on the checked radio index, since savedRadioIndex and saveRadioValue already track it, and drop text comparison altogether. That would reshape every branch and the listener logic, though. Comparing against the resource string fixes the bug with a local edit. The values written to preferences ("kg", "lb", "ml", "oz") are already language-neutral and stay as they are, so existing saved data keeps working.

Some edge cases need a look. The resource strings must match the radio buttons' text exactly in every translation, or the equals checks fail again for that language. Ideally the layout and this code refer to the same resource ids, and I still need to confirm that. Every translation directory also needs all four strings, or it falls back to the default, which is fine as long as the layout falls back the same way. getResources() has to reflect the active locale of this activity. That should hold if the locale is applied before the activity inflates.

There are probably more literal comparisons in these dialogs, such as a remaining millilitre-with-"lb" branch in the goal dialog or other places that read these labels. I will search the whole file for the four English strings and convert every one, so the branches don't mix English and localized matching. Any other screen that compares unit labels the same way deserves the same check.

A test should run NotificationSettings under a non-English saved language, such as "fr" or "zh-Hant", which the new startup path now applies. It should open each dialog and check that the unit label matches the localized resource. It should then pick each unit, press OK, and check that the "Values" preferences receive the expected weight_unit and amount, and that the radio index is saved. The same test under English guards against regressions in the default path.